When a web video is in full screen, pressing back closes the full-screen view, but the web view is never told. The page therefore still thinks it is in full-screen mode. Back should end full screen the way the web view's own exit does, so the page leaves full-screen mode too. The activity should stay open.

Today the controller's back handling finds the `screen_view_model_custom_view` container. If the container has children, it removes them, hides the container, and reports the action as consumed. It never calls the chrome client's `onHideCustomView`, so the callback from `onShowCustomView` never fires. The web page is left in full-screen mode with nothing on screen. I could invoke the stored callback directly, but routing through the shown page's chrome client mirrors the web view's own exit path and keeps any cleanup the client does. The shown page comes from the selected tab's content. That tab may not show a web page, so each cast must be null-safe, and the view removal still has to run.

The test in PageChromeFromStartTest should show a custom view with a callback that sets a flag, then press back. It should assert three things: the flag is set, the container is empty, and the activity is not finishing.